The player screens need more from the shared click listener than it offers today. Right now classId 0 shares a PlayerFragment's video and every other id opens saved contents from a LibraryFragment. The player also needs a control that toggles play/pause, and the live player needs a back control that leaves the screen. When auto fullscreen is on and the live player is fullscreen, that back control should not leave the screen but show a toast saying auto rotation is active.

Today PlayerFragmentClickListener switches on classId. Id 0 does the PlayerFragment share flow. The else branch casts the fragment to LibraryFragment and navigates to savedContentsFragment, so any new id would be treated as a library fragment and throw ClassCastException. To add behaviour, I first pin the library navigation to an explicit id 1. Then I add id 2, which casts to PlayerFragment and toggles its exoPlayer through the togglePlayPauseState extension. The else branch becomes the live-player back action. This keeps the single constructor-plus-id pattern the class already uses, rather than adding a separate listener class per screen. It also matches how DownloadsClickListener dispatches on ids.

For the live branch I read PlayerHelper.autoFullscreenEnabled and playerViewModel.isFullscreen. I compare against true because the LiveData value can be null. If both hold, I call toastFromMainThread with R.string.auto_rotation. Otherwise, I only dispatch mainActivity.onBackPressedDispatcher.onBackPressed() when activity is non-null, so a detached fragment doesn't crash. I need to check that LivePlayerFragment exposes playerViewModel and mainActivity, and that every caller that relied on the old else for library navigation now passes 1. The KDoc should describe all four cases. Tests should cover four cases: id 1 navigates, id 2 flips play state, the live branch shows the toast only when auto fullscreen is on and the player is fullscreen, and it goes back in any other state.